The action handler for the Seoul coupon list does nothing for action kind 2, so the coupon list's retry never runs. When the user asks the Seoul coupon list screen to reload, its categories should be fetched again on the IO dispatcher in the view model's scope, and the request state should be published.

Today the action handler's switch covers kinds 3 and others. The kind 2 branch sits in the pending holder class, commented out, because it needs names that exist nowhere in the tree. One is CouponListViewModel, which is probably the view model type the coupon list activity's getViewModel returns. The other is CouponListJob. Until those names exist, the branch cannot go into the build.

I'll add the job in the app.couponlist package as a suspend lambda over CoroutineScope. Its invoke calls SpotViewModel.loadSpots, and it takes the Java caller's unused continuation slot. I'll type the view model as app.coupon.flow.SpotViewModel rather than inventing a CouponListViewModel, assuming getViewModel really returns that type, which still needs a check. Then I move the branch back into the handler almost verbatim. It still launches through BalanceContent.launchCoroutine on the same scope and dispatcher arguments as before. The unused locals couponListId and dispatcher stay as they are. The pending file drops kind 2 from its note and drops its two couponlist imports.

A test should check that kind 2 launches a single job that calls loadSpots on the activity's view model and returns unit.